The beacon row selection code sets the divider visibility with bare integers, 8 and 0, and needs comments to say what they mean. It should use Android's named visibility constants so readers see the intent directly and it no longer relies on magic numbers. Behaviour must not change.

In SelectBeaconAction's invoke path, when the tapped beaconViewHolder differs from the adapter's selectedHolder, the code hides the previous holder's topDivider and bottomDivider with setVisibility(8). It then shows the new holder's dividers with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. Those values are right, so the only problem is readability. The literals lean on comments that can drift from the code, and someone editing it could easily pick 4 (INVISIBLE) by mistake.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. The constants are compile-time ints with the same values, so behaviour stays identical. That includes the null check on selectedHolder and the later onItemClick.invoke. I'll shorten the GONE comment so it keeps only the point that the dividers take no space, and I'll drop the VISIBLE comment because the name says it. Other files may be doing the same cleanup, and they still need a look. A test would check that after selecting a second beacon, the old row's dividers are GONE and the new row's are VISIBLE.